When the server keeps answering with a status the retry logic treats as retryable (for example a 409 conflict on identities), the request should stop after the configured number of attempts and report no result. It should not keep retrying or hang the caller.

RetryConnection lets a subclass choose which statuses are retryable through shouldRetryOnStatus, and executeWithRetry repeats doRequest up to an attempt limit. My reading is that the case where the final attempt also returns a retryable status is probably not closed off. The loop keeps going, or makes an extra call, instead of ending. I still need to check the exact loop condition in RetryConnection and fix that bound there. The cleanest outcome for callers is the existing "no result" path, a null return. Rethrowing the last HttpResponseException would change what current callers handle.

The test pins the contract. It builds a RetryConnection with three attempts and no delay, treats 409 as retryable, and makes doRequest always throw a 409. It then asserts that executeWithRetry returns null and that doRequest ran exactly three times, not four and not forever. The zero delay keeps the test fast. A 10-second timeout turns a regression into a failure instead of a stuck suite. The test also needs the assertNull import.